When customers are synced by sub-channel, the parser reads the CreditLimit, UserId and TotalOutstandingBalance elements from the response but throws their values away. Those customer fields end up empty. They should be filled from the response so screens and logic that depend on credit and outstanding balance see real data.

In the SAX end-element handling, CreditLimit, UserId and TotalOutstandingBalance share one branch that only resets sBuffer. The text is read and then dropped, and checkCustomerLoginDO never gets those values. Neighbouring tags like Longitude and Salesman follow the plain pattern of assigning sb2String(sBuffer) to a field, then resetting. I'll split the combined branch into three branches that follow that same pattern. That keeps the buffer reset in each one, so later elements don't pick up leftover text.

The customer data object probably has no CreditLimit, UserId or TotalOutstandingBalance fields yet. They need adding as strings, to match how the other values are stored. Then any database or sync code that persists the customer should probably be checked so the values are actually saved. A test should feed a sample response with all three tags and assert each field holds its own text, unmixed with Longitude or Salesman.